When I come back to the shop order management list, rows show up twice, because the current page is fetched again and appended. Also, if a refresh fails, the spinner keeps turning. Coming back should reload the list cleanly, and a failed request should stop the spinner.

Right now onResume calls getDataForWeb with whatever page is in currtepage. The list is rebuilt only when that value is 1, and any other page is appended. So after I have scrolled to a later page and come back, that page gets appended again. onRefresh resets currtepage to 1 but leaves the load-more marker in position at its old value, so a load-more after a refresh probably compares against a stale position. I will have onResume go through onRefresh instead of resetting the page number separately, so returning behaves exactly like a pull to refresh. onRefresh will also reset position to 0 so paging can start again. The scrollToPosition call that follows still runs before the response arrives.

onFailure currently only shows a toast. Any spinner started by a swipe never stops. I will call swipeRefreshLayout.setRefreshing(false) there and keep the list and page number unchanged. The test should scroll to the second page, pause and resume, and expect the count to drop back to the first page (10) with no duplicates. Scrolling down again should reach the full count (12). Then it should force a failing refresh and assert that the toast appears and isRefreshing is false.